The in-app web browser crashes in two cases. One is when a page starts a download whose URL is not an http or https address. The other is when a page opens a new window for a link that has no URL or that no installed app can handle. These cases should fail quietly, without crashing the app.

Right now, inside the storage-permission callback, the download listener builds a DownloadManager.Request straight from Uri.parse(url). That request only accepts http and https addresses, so a data:, blob: or similar URL probably throws. Separately, onCreateWindow reads view.getHitTestResult().getExtra(), which can be null, and passes it to startActivity through an ACTION_VIEW intent. A null URL, or a scheme nothing can resolve, ends in an exception. I'll guard the download with URLUtil.isNetworkUrl and return early if it fails. That is simpler than catching exceptions around the whole request setup, and it also avoids the cookie lookup for those URLs.

In onCreateWindow I'll return false when the URL is null, and catch ActivityNotFoundException around startActivity, returning false there too. Returning false tells WebView that no window was created. I still need to check that URLUtil and ActivityNotFoundException get imported. Tests should cover a blob: download and a window.open with no hit-test extra.